The station repository's method names don't match what the methods do. `getStations` returns local stations, `getRecentStations` returns popular ones, `setAutoPlay` loads popular stations, `updateVotes` loads local stations, and `clearCache` reports the favorite count. Rename them to describe their real behaviour so callers aren't misled.

In `DefaultRadioRepository`, `getStations()` returns `localStations` and `getRecentStations()` returns `popularStations`. `setAutoPlay(enabled)` fetches top-voted stations. `updateVotes(offset, limit, refresh)` loads the local list that `LocalViewModel` shows. `clearCache()` doesn't clear anything: it counts favorite feed ids and sets the "s_count" user property. I'm renaming them to `getLocalStations`, `getPopularStations`, `loadPopularStations`, `loadLocalStations` and `reportFavoriteCount`. I'm keeping the signatures and bodies unchanged so behaviour stays identical and this is purely a naming fix. That includes the `enabled` parameter on `loadPopularStations`, which `PopularViewModel` passes its `force` flag into. Its meaning is still unclear, so I'm not touching it here.

Every implementation and caller has to follow. That means the repository implementation, `LocalViewModel`, `PopularViewModel`, the favorite toggle in the now-playing code, and `StationRepositoryTest`. Any fakes or other implementations of the interface probably need the same update. While I'm there, I'll rename the misleading local `recentCount` to `favoriteCount`, and the `MainViewModel` fields that actually track the remote config fetch and whether the rate prompt is due. The existing tests should keep passing with the new names: popular stations sorted by votes, local stations limited to the US with `lastCheckOk`, and lookup by id.